PaymentViewType still implements the cryptic interfaces m_2 and e0_2 and overrides an accessor named b(). Other view types and factories use the readable ViewType and ViewFactory names, so this enum should match them. The mismatch makes the view-lookup path hard to follow and easy to break.

PaymentViewType implements m_2, holds its provider as an e0_2, and exposes it through b(). The interfaces in app.state7 are being given readable names. The view-type contract becomes ViewType with getViewProvider(). The factory contract becomes ViewFactory, with both creation methods named createView and told apart by whether they take a Context or a LayoutInflater. DefaultFeatureProvider, ViewTypeConfig, DefaultSchemaProvider and IdealComponentFactory each had their own name for this accessor, and they are all moving to getViewProvider. So this enum has to follow, or it will no longer compile against the renamed interface. A bridge that keeps b() around would only prolong the inconsistency.

The work is a rename only. The imports, the implemented interface, the field type, and the override name all change. The three constants and the $ENTRIES setup stay the same. Whatever sets viewProvider (in the constructor area I'm not touching) needs a look to confirm its type still lines up. Any caller still calling b() has to move to getViewProvider(). A test should check that each constant returns a non-null provider and that REDIRECT, used through PaymentViewFactory, still yields a view.